Before a download starts, the update flow checks whether notifications are enabled, because download progress is reported through notifications. That check currently depends on a project-specific helper. It should use the standard support-library notification check instead, so the permission prompt behaves consistently with the rest of the app.

In StoragePermissionListener.accept, once storage permission is granted, the code builds a `compat.NotificationChecker` around the activity and asks it whether notifications are enabled. If they are off, it shows a dialog telling the user to enable them under "通知". The dialog's negative button dismisses via DismissDialogClickListener. I want this check to go through `NotificationManagerCompat.from(activity).areNotificationsEnabled()` from androidx.core. That is the same call the new notification-permission helper uses, so both places give the same answer across API levels.

The fix is narrow. I swap the import and the one condition and leave the dialog text, buttons and flow as they are. I don't route through the new helper class here, because this listener already builds its own dialog. Whether `compat.NotificationChecker` has other callers, or can be deleted, still needs a look. A test should pin down that with notifications disabled the dialog appears, and with them enabled it does not.